The startup flow descriptors built in PrivacyConsentManager already pass named arguments like message, delayMillis and requiresIO. FlowConfig still declares key, timeoutMillis and enabled, so those call sites do not compile. FlowConfig needs to accept the names the callers use.

FlowConfig is a data class with key, timeoutMillis, enabled, flow and a defaulted cacheable. Its string builder appends each of those fields between decoded separator strings. The invoke() implementations in PrivacyConsentManager construct it with message, delayMillis and requiresIO, taking delayMillis from a timeout manager or the splash controller. I also read the third field as whether the flow needs IO, not a simple on/off switch. The existing names don't match how the class is used.

I'm renaming the three constructor properties and updating the matching appends in the builder. Field order, types, the flow property, the cacheable default and the decoded separators stay as they are. Renaming the callers back instead would go against the surrounding refactor, which is moving other call sites to the new accessors too. Because the field order is unchanged, componentN order is unchanged. I still need to search for any other use of .key, .timeoutMillis or .enabled on FlowConfig, including positional construction or destructuring. A compile check of PrivacyConsentManager, plus a test that the rendered string contains message, delayMillis and requiresIO, pins this down.